The Robolectric job tests can walk from screen to screen, but they stall at two points. One is a screen that finishes with a result, such as sign-in handing back to splash. The other is a confirmation dialog. Tests for signing in, the account screen and saved addresses need the shared test driver to carry a finished screen's result back to the screen that opened it. They also need it to read and accept dialogs, the way a user would.

The driver already has `start`, `next`, `click`, `idle` and `visibleTexts`, which is enough to follow startActivity chains. Under Robolectric, though, nothing delivers a finishing child's result to its parent. The sign-in flow finishes `LoginActivity` with a result, and splash only moves on to `HomeActivity` once `onActivityResult` runs. So I want `returnResult(child, parent)`. It first asserts that the child is finishing, so a test that forgot to submit fails with a clear message rather than a confusing one later. It then reads the result code and intent from the child's `ShadowActivity` and passes them to the parent's shadow through `receiveResult`, using the child's launch intent as the request. Finally it idles so whatever the parent starts gets to run. Doing this in the driver keeps the shadow plumbing out of each test class.

For dialogs I rely on `ShadowDialog.getLatestDialog()`. `dialogMessage()` returns null when there is no dialog or when the latest one is no longer showing. That lets a test assert both that a dialog appeared and that it went away. The message comes from `android.R.id.message`, which probably assumes AlertDialog-style layouts. `confirmDialog()` clicks `android.R.id.button1`, the positive button, through `click`, so the driver idles afterwards. The new Login, Account and Address job tests exercise all of these helpers.